The binding class for the mobile recharge confirm dialog is named OperatorSelectBinding. That name suggests it belongs to an operator selection screen, which misleads anyone reading the data binding mapper or the dialog code. The class should be named after the layout it binds, and the mapper should keep working.

Today the mapper's case 28 checks for the tag "layout/mobile_recharge_confirm_dialog_0" and, when it matches, builds an OperatorSelectBinding. That class extends MobileRechargeConfirmDialogBinding and holds the PIN inverse listener, which writes the typed PIN into mRecharge when one is bound. So its behaviour belongs to the confirm dialog, and only the name is wrong. Its inline comment even has to explain that the dialog binds to OperatorSelectBinding. I'd rather rename the class to MobileRechargeConfirmDialogBindingImpl than add a second class or an alias. The Impl suffix follows the other bindings the mapper imports, such as HomeBindingImpl and LoginBindingImpl.

The class itself moves to the new name. That covers both constructors and the qualified outer-this references inside mPinCallback. In the mapper, the import, the comment and the constructor call in case 28 all change. The tag check and the IllegalArgumentException message do not. Anything else that refers to OperatorSelectBinding by name still needs a look. A test should inflate mobile_recharge_confirm_dialog through the mapper, check that it returns the renamed class, and check that an invalid tag still throws.